A UI test file in the smoke-free days app imports `SingletonComponentImpl`, `InfoPageRepository` and `runBlocking`, but the tests no longer use them. These leftovers cause unused-import warnings and falsely suggest the tests depend on the info page repository or on coroutines. Clean the imports up so they show what the tests really use.

The file is probably an Android instrumented test. Its imports cover the screen under test (`MainActivity`, `GeneralScreenAdapter`, `GeneralViewType`, `ProgressTab`, `BHButton`), badge data (`BadgeEarned`), reminders (`ReminderChannel`, `AlarmManager`) and date types. It also imports `SingletonComponentImpl`, `InfoPageRepository` and `kotlinx.coroutines.runBlocking`. These most likely remain from an earlier setup that reached into the singleton component to seed info-page data inside a blocking coroutine. If nothing in the body still references them, they are dead and only trigger lint warnings.

The fix is to delete the three imports and change nothing else. Before doing that, I still need to search the file body and confirm that no remaining test or helper calls `runBlocking` or touches the repository or component. Otherwise the file will fail to compile. Test behaviour should not change, so the useful check is that the test source still compiles and the existing tests run as they did before.